We need a Robolectric test for the project progress screen, reached through project settings. It should cover setting the completion rate, adding a timeline step with a photo, name and date, and deleting a step. The settings test already does the same setup by hand: it opens settings from the detail menu, types into double-line edit fields and picks dates in the dialog. That code lives only in the settings test class, so the new test cannot reuse it and would have to copy it.

ProjectSettingTest has a private openSettings that goes through ProjectScreens.openDetail and openFromMenu with the "项目设置" item. It also has a private static setValue that finds et_double_line_edit_value inside a DoubleLineEditView and sets its text. For dates, it inlines three steps: find the DatePicker in dialogRoot, call updateDate with a zero-based month (2024, 2, 15 for March), and click android.R.id.button1. It then waits until the row shows "2024-03-15". The progress test needs all three helpers, on the new-step screen as well as in settings, so I am moving them into ProjectScreens as static helpers beside openFromMenu and the TwoSideTextView value helper. I am not duplicating them in the new test.

pickDate takes a normal one-based month and subtracts one itself, so callers write 2024, 3, 15. After clicking OK it idles the main looper so the app's date callback runs before the next step. I am not keeping the old waitFor on a specific row, because the helper has no idea which view shows the date. The settings test still checks the stored approachTime after saving, so the date is still verified. ProjectSettingTest drops its private copies and its DatePicker and EditText imports, and calls the shared helpers instead. The new ProjectProgressTest should pin down three things: processRate is stored as 60 and shown as "60%"; submitting an empty step gives the "请填写完整" toast; and a completed step is stored with scheduleTime "2024-06-30" and an uploaded illustration file.